The attack registry and the code around it use opaque type names. The move definition is called `IlII` and the class that registers every move is `IIl1`, so anyone reading `getAvailable`, `getAvailableFor` or `register` cannot tell what kind of object is stored or returned. Related types in the client attack state, the server attack instance and the individual move files have the same problem. Give these types descriptive names across the codebase so that the registry's public lookups and move definitions say what they handle, with no change in behaviour.

Today the registry keeps two maps, `byId` (a LinkedHashMap) and `byName` (a HashMap), whose values are `IlII` objects. `register` takes an `IlII.MoveBuilder`, builds it, and records an error when the id is already present. `getAvailable` keeps the moves with `id < 112` whose availability is not `else_`, and `getAvailableFor` narrows that result with `hasStage(side)`. During building, `IIl1.registerAll(registry)` fills the registry. None of these names say what they are. The class is really a move definition, with a nested builder, a `MoveKind` and an `Availability`, and the registering class is a list of all moves.

I am renaming by type only: `IlII` becomes `MoveDefinition` and `IIl1` becomes `AllMoves` inside this package. The method names, the 112 bound, the `else_` constant and the thread and building guard in `register` all stay as they are. I am leaving the enum constant names alone, even though they are unclear too, to keep this change a pure type rename. A wrapper or an alias would leave the confusing names in place, so renaming the classes is the cleaner fix.

The rename reaches a lot of other code. The client attack state holds a `MoveDefinition` and other renamed collaborators such as `AttackRenderer`, `ClientAttackFrame`, `GroundKind` and `CaughtEntity`. The server attack instance extends `TimedBossEvent` and holds an `AttackFrame`. Move files like `RingBarrage` call `MoveDefinition.builder` and `TargetPoint.target`. One edge case is that two different packages each had a class named `IIl1`. In this package it is the move list, and in `Il1lI` it is the ground kind, so every import and fully qualified reference needs a careful look. Anything that reaches these classes reflectively or by string probably needs checking too. For a test, the project should compile, and registering the full move set should give the same ids, names, available lists and errors as before.